The floating PTT button does not come back where the user left it. After dragging it and restarting the service, it reappears offset up and to the left. It should return to the exact saved spot, and still start centred when no position has been saved.

When the service builds the window layout params, it reads SUSPENDED_PTT_VIEW_X and SUSPENDED_PTT_VIEW_Y from SPStaticUtils and uses them directly as layoutParams.x and y. If nothing is saved, it falls back to getDefaultPositionX() and getDefaultPositionY(). The saved coordinates probably come from a code path that stores the position less an offset of R.dimen.d25. That would explain the constant shift on restore. I still need to check how the drag handler writes these keys. My fix is on the read side. I add getDimen(R.dimen.d25) to whatever value comes back, and I subtract the same amount from the fallback so the centred default does not move.

I prefer this over changing what gets saved. Positions already stored on devices keep their current meaning, and the write path stays as it is, along with any other code that reads those keys. The offset has to use the same dimension in both places, or the default would drift. After restoring, I should check that the button stays on screen near the edges, and that the cutout handling that follows still behaves. A test should drag the button, restart the service and confirm the position matches. It should also confirm the button still starts centred when no preferences are saved.